The stage scripts and boss content reach their action groups through named fields on the shared action factory, such as scene, appear, activate, timeline, bosses, steps, escorts, bulletClears, speedChanges, appearance and shapes. Many of these names do not exist yet. Two others have the wrong kind: shooter and rotationBuilder are both plain tween groups, but callers use shooter to fire shots and rotationBuilder as a bullet factory. As a result the stage scripts neither build nor run. Every name the content uses should lead to the group that does that job, so that stages, bosses and their effects work again.

The constructor does not build a separate object for each name. It points many public fields at a few existing groups in chained assignments. Task-style names share run, flag-style names share state, tween-style names share alpha, and stage effects share stage. shooter and rotationBuilder sit in the alpha chain, typed as TweenActions, so a script calling factories.shooter gets a tween group and cannot fire anything. The scene, appear, activate, timeline, bosses and similar fields are not declared at all, so the stage scripts have nothing to call.

I keep the existing pattern and alias each new name to the group whose methods match its job. I add no new wrapper classes. appear and timeline go to run. activate goes to state. bosses, steps and escorts go to boss, and bulletClears goes to bonus. speedChanges and appearance go to alpha, and scene goes to motionFactory. rotationBuilder becomes a BulletFactory pointed at sceneFactory. shooter is the one name that needs real behaviour no current group has, so it gets its own ShotActions, built with this, so it can reach the other groups. boss, bonus, motionFactory and sceneFactory are probably assigned earlier in the constructor. I still need to confirm they are set before these lines, or the aliases will copy nulls.

Changing the type of shooter and rotationBuilder breaks any caller that still uses them as TweenActions, so I need to search for uses and move them over. ShotActions is built before blocks and the new aliases are assigned. If its constructor reads any of those fields right away, it sees null, so it should only read them lazily. shapes is not set here. The intent is for it to hold the shape factory from FactoryRegistry, and I need to check that something actually assigns it. spellCards is in the same position. Many names now share one instance, so a change made through one name shows up under all the others. That matches how the existing aliases already behave.

A test should build the factory and check that every new field is non-null. It should check that each one is the same instance as its intended group: appear and run, bosses and boss, bulletClears and bonus, scene and motionFactory, rotationBuilder and sceneFactory. It should also check that shooter is a ShotActions whose back-reference is this factory. A separate check after the registry has been wired should confirm that shapes is populated.